On the new-friends screen, accepting or rejecting a friend request does not reliably update the right entry. The handler uses the message's arg1 as the position in the request list, and that is not always the row the user answered. The wrong request can be marked accepted or rejected, or the app can fail. Each answer should update only the request the user acted on, both in the stored table and on screen.

Right now, when the server's answer comes back, the handler in Voice_NewFriendActivity reads newFriends.get(msg.arg1) twice. It uses it once to get from_username for the update on new_friends, setting result to 1 on accept or -1 on reject. It uses it again to set the in-memory result before calling friendAdapter.notifyDataSetChanged(). This only works if arg1 is always the list position of the answered request. Probably that does not hold for every path that posts this message. With several pending requests, the wrong from_username is then written, or the index falls outside the list.

I want to work out the index once in the handler and keep it in a local, friendIndex. Both branches then use that local for the SQL argument and for the list entry, so the stored row and the shown row cannot drift apart. How friendIndex is derived, and whether it needs a range check, still needs a careful look at what the message carries. A test should add two pending requests, for example neighbor02 and neighbor03, then answer the second one. It should check that only that row's result changes in new_friends and in the list, and do the same for a rejection.